Several fragments call popBackStack (and popBackStackImmediate) with a bare literal 1 as the flag, which hides the intent of popping the named entry itself. Readers have to remember what 1 means. The calls should state their inclusive-pop behaviour by name, with no change in what they do.

In QRScannerFragment, when an "Internal Pages" result comes back with a non-null Url, the code resets itself by calling popBackStack with QRScannerFragment::class.simpleName and the literal 1, then calls productScannerListener?.openInternalPage(Url). That 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it get popped. The behaviour is right. The problem is that the magic number hides that. Similar calls with 1 show up in InstructionFragment, QuestionListFragment, PostResultScreenFragment, and in ValidateCouponFragment's popBackStackImmediate.

I'm swapping each literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and importing androidx.fragment.app.FragmentManager in each file. That is clearer than adding a local constant or a BaseFragment wrapper. Since the value is the same, no runtime behaviour changes. I still need to check that the BaseFragment helpers pass the flag straight through to FragmentManager. A test should confirm that after a scan the QR scanner entry is gone from the back stack before the internal page opens.